The room contribution ranking screen is hooked to its presenter through a vaguely named, catch-all view contract whose rank-tag callback accepts any base response. Nothing ties it to contribution ranking, and nothing guarantees at compile time that a rank-tag result is delivered. I want this screen to implement a view contract specific to room user contributions, with a callback that receives the rank-tag result already typed. This matches how other screens are being tidied and makes wiring mistakes visible at compile time.

Today RoomContributionFragment implements ModuleViewE. In onViewReady it calls presenter.loadData() and highlights the water button with selectTab(2). Tabs and pages are built only when onRankTagLoaded(BaseModule) arrives. That method checks HttpStatusHelp.isSuccess, casts the result to LiveRankTagModule, and reads the "Type" argument stored by newInstance as the tab id. The generic name and BaseModule parameter say nothing about what the callback delivers, so the cast is the only real contract. I'll switch the fragment to the contribution-specific RoomUserContributionView and rename the callback to showRankTag with a LiveRankTagModule parameter. Other screens are getting the same kind of rename, for example ClubUserListFragment moving to a typed showEarnings.

I'll keep the body as it is. The success check still applies. The cast becomes redundant but does no harm, and I want no behaviour change here. I also need to keep the comments that mention the callback by name in sync, on newInstance and in onViewReady. Outside this file, the presenter that drives this view has to call showRankTag and pass a typed module. It probably also has to hold a RoomUserContributionView instead of ModuleViewE. Any other implementer or caller of ModuleViewE still needs a look. A test should check three things: a successful rank-tag result builds the tabs using the "Type" argument, a failed result leaves the pager unbuilt, and the fragment still works when created without newInstance, where "Type" is absent.